The progress dialog can get stuck so that it never appears again. If showing it fails, for example because the activity is finishing and the window manager refuses the window, the app still counts it as open, and every later request to show a progress dialog is silently ignored. A dialog requested right after the previous one is dismissed in code can also be held back. After a dismiss, the next show request should always put a dialog on screen, so that long operations still give users feedback.

Right now showProgressDialog raises progressControl before it calls mProgressDialog.show(), and the only place the counter comes down is the OnDismissListener. If show() throws, say a BadTokenException from a finishing activity, the exception is caught, the counter stays at 1, and the progressControl == 0 guard blocks every later dialog. Also, dismissProgressDialog leaves the lowering to the listener, which runs later, so a show request that comes straight after a dismiss still sees the old count.

I will raise the counter only after show() returns, and have dismissProgressDialog lower it directly. I will set it to 0 there, not decrement it. A dialog the window manager refused still reports isShowing, so dismissProgressDialog goes on to dismiss it, but that dialog was never counted, and a decrement would push the counter below zero. Since dismissProgressDialog now handles the counter and clears mProgressDialog, the listener that runs later must not lower it a second time. So the listener decrements only when the dialog it receives is still mProgressDialog. That still covers the case where the user closes the dialog, by cancelling or touching outside, while the field still points at it. It also stops a stale listener from an older dialog from touching the count for a newer one.

The test should install a window manager shadow that throws BadTokenException from addView while a flag is set. With the flag set it shows a dialog and dismisses it, then clears the flag and shows again. It asserts that a new dialog appears, not the refused one. The existing show-once and thirty-second handler checks should keep passing.